Our composables pass different, inconsistent callbacks into the node-setup step after setting the composite key hash. The names vary, and some look like the wrong callback altogether. Every layout node should use one shared, project-owned apply-check callback, so node setup behaves the same in every composable.

In the toolbar composable, the node-emitting block sets the measure policy, the resolved composition locals and the composite key hash. It then calls ComposerSetter.b with ComposeUiNode.a.applyCheck before setting the modifier. That reference goes through an oddly named ComposeUiNode member. Other composables reach a similar callback through ComposeUiNode.NodeSetters, ComposeUiNode.Companion or ComposeUiNode.Setters.ApplyOnDeactivatedNodeAssertion. One even passes applyCompositeKeyHash in that position. There is no single source, so each site can drift.

I point this call at NodeUpdateCallbacks.NodeSetters.applyCheck from app.node and add the import. I leave the surrounding setter calls and the content-before-actions order alone. I'd rather not redefine the callback locally in each class, because a single shared holder keeps every site identical. The other composables need the same swap. A test should check that composing the toolbar still emits one node with the content followed by the actions, and that the shared callback runs during node setup.